The symbol editor's database and the emoticon database both fill themselves on first open from asset files that use the same "<category>\t<content>" line format, but they do not read it the same way. In symbols.txt a literal \n stays as the two characters instead of becoming a line break, as it does for emoticons. Both assets should follow one set of rules, so that an entry written the same way in either file comes out the same, and the format only has to be maintained in one place.

Right now DBManager_Custom.onCreate creates the symbol table, then opens assets/symbols.txt with its own BufferedReader. It skips any line whose tab is missing or at position 0, parses the trimmed text before the tab as the category, and inserts the rest as content unchanged. DBManager.loadStarterData has an almost identical loop for emoticons.txt, except that it replaces a literal \n with a line break. The two copies have already drifted apart, which is the root of the inconsistency.

I want to pull the parsing into one package-level static helper on DBManager, readAsset(context, name), that returns the category and content pairs. Both loaders then just iterate over the pairs and insert rows. The helper keeps the existing behaviour: it skips lines where tab <= 0, trims the category, converts \n, and throws a RuntimeException naming the asset when reading fails, so the helper's transaction rolls back and the next open retries. A shared static method fits better than a base class, because the two helpers differ in everything except this parsing. With the parsing gone, the java.io imports in DBManager_Custom go too.

In onUpgrade I am replacing the drop-and-recreate with a no-op, since there is only one schema version so far. Any future version bump will need to decide how to reload symbols.

A test should pin down three things. A symbols entry containing \n is stored with a real line break. Lines with no tab or a leading tab are skipped. A missing asset raises an exception rather than leaving a half-filled table.